When the system recreates the how-to help screen, for example after rotation or after the process is killed in the background, the help text is lost and the screen comes back without its content. The help text should survive recreation so users still see the instructions.

Right now newInstance builds a HowToFragment and calls setHelpText on the instance. Nothing writes the text into the arguments or any saved state. When the framework rebuilds the fragment it calls the no-arg constructor, so helpText is null, as the existing factory comment says. I will persist the text myself: onSaveInstanceState writes helpText under a "help_text" key, and onCreate restores it through setHelpText when savedInstanceState is not null. I'm choosing this over putting the text in the arguments bundle because it leaves newInstance and every caller unchanged. The factory comment also has to change, since its statement about the null text will no longer be true.

There are edge cases. A null helpText is saved as null and restored as null, which matches how things behave today. setHelpText now runs during onCreate, so I want to check it does no view work that assumes views already exist. A test should recreate the fragment, by rotation or a scenario recreate, and check that the text shown is the same as the text passed to newInstance.